In the best-match swipe handler, the id of the top card is kept in a variable named `dislikeDog`. That same value is also sent as `favoriteDogId` on superlike and like requests, so the name misleads anyone reading those branches. I want it renamed to reflect what it really holds, the swiped dog's id. Behaviour must stay exactly the same.

The swipe handler in BestMatchFragment reads the head of `matchItems` with `firstOrNull()?.getAsInt("id")` before removing it, and stores the result in `dislikeDog`. That value then becomes `favoriteDogId` in three different ViewData payloads: SUPERLIKE, LIKE and DISLIKE. Only the last branch is a dislike, so the name suggests the value is tied to that one case. I rename it to `swipedDogId`, which describes what it is in every branch. It is a pure rename. The existing comment already covers the empty-list case, where the id is null and a request is still sent with it. I leave that unchanged, because changing it would alter behaviour and does not belong in a naming cleanup.

The variable is local to the handler, so only its declaration and the three `put("favoriteDogId", …)` calls need updating. The `bestMatch` and `matchType` values stay exactly as they are. This goes with similar cleanups in neighbouring fragments and adapters. There is no new logic to test. At most, an existing swipe test should still see the top card's id sent as `favoriteDogId` for each direction, and null when the list is empty.